Calling setAdapter more than once on HeaderGridView leaves each earlier adapter still holding an observer from its old wrapper. That leaks the stale wrappers and sends pointless change notifications through them. Replacing the adapter should fully detach the previous one.

Right now every HeaderAdapter registers an anonymous DataSetObserver on the wrapped ListAdapter in its constructor. That observer holds an implicit reference back to the HeaderAdapter and through it to the grid view. setAdapter swaps mHeaderAdapter for a new wrapper but never unregisters the old observer. If a caller reuses the same ListAdapter or keeps an old one alive, that adapter keeps a chain of dead wrappers. Each one calls notifyDataSetChanged on an adapter nothing is listening to anymore.

The fix needs a handle on the observer, so I'll keep it in a field, mObserver, on HeaderAdapter instead of registering an anonymous instance. In setAdapter I'll unregister it from the old inner adapter before building the new wrapper. The null checks matter. mHeaderAdapter is null on the first call and after setAdapter(null), so the unregister must be guarded. Passing null still just clears the wrapper. A test should set one adapter twice, or set A then B, and then check that a change on A no longer reaches the old wrapper, with no exception when the previous adapter is null.